Requesting a download for a file that is already in the cache should not fetch it from the server again. The cache should say the file is already there, report its existing path, and keep the item ready. Fetching it again wastes bandwidth and time.

A DOWNLOAD request for a URI the cache already holds should not reach FileDownloader a second time. The service should answer with the AudioCache ALREADY_IN_CACHE broadcast, carrying the stored path in extra.TO_PATH, and leave the item's state as READY. I still need to check how the DOWNLOAD path decides this in the service. I'm writing a test in CacheTest that pins this behaviour down, so a regression that triggers a duplicate fetch gets caught.

The test records the FileDownloader DOWNLOADING broadcast before the first download and saves the path from cache.getPath. Then it records ALREADY_IN_CACHE and starts DOWNLOAD again with the same URI. It checks that the broadcast path equals the saved path and that cache.getItem(uri).state is still READY. Last, it counts DOWNLOADING broadcasts in services.broadcasts and expects exactly one, which proves the second request fetched nothing.